The handler message that lowers video quality to HD is identified by a bare number, 520, in both the place that sends it and the case that handles it. Give it a meaningful name so the link between sender and receiver is clear and the two cannot drift apart.

Today mLocalHandler gets sendEmptyMessage(520) from the decode-performance check, after it logs that quality has to drop to high definition. The handler's switch matches the same literal in case 520, where it checks saveQuality == 3 (1080P) together with needShowDeclineDialog. Nothing but the repeated number ties the two together, so a reader can't tell what 520 means. A new message with a clashing number, or an edit to only one side, would quietly break the quality drop.

I'll use a named constant, VIDEO_QUALITY_DOLLY_HD, at both the send and the case label, keeping the value at 520 so behavior stays the same. The constant must be a compile-time constant so it can still be a switch label. I'll probably declare it as a static final int in this activity, unless PlayerBaseNewActivity already defines it, which I still need to check. I should also confirm that no other case label in that switch uses 520. Existing behavior tests should pass unchanged.